The player test still calls `resume()` on the custom ExoPlayer wrapper and checks that playback restarts. The player probably no longer offers that operation, so the test should stop depending on it. What is wanted is a test that still checks, against the player's current API, that play fades in, pause clears play-when-ready, and stop ends playing and looping. The test's name should match what it checks.

The test `playFadesInAndPauseResumeStopChangeItsState` builds a `CustomExoPlayer`, sets the volume to 0.5, plays `R.raw.sound_fan` and checks the fade-in. It then pauses and asserts that `getPlayWhenReady()` is false on the underlying exo instance. Next it calls `resume()` and asserts the flag is true again. Last, it calls `stop(true)` and asserts that `isPlaying()` and `isLooping()` are both false. I believe `resume()` is no longer part of the player's API, though I still need to confirm that in the player class. If it is gone, this test either fails to compile or tests behaviour the player no longer promises.

I could reproduce a resume by calling `play` again. That would restart the track rather than continue it, so it would test something else. Instead I'll drop the resume step and its assertion. The pause check stays, and stop is now called right after a pause. It still has to clear both playing and looping, and the assertions cover that. I'll rename the test to `playFadesInAndPauseAndStopChangeItsState` so its name no longer mentions resume. While I'm in the file, the `pivot` helper spells out `org.robolectric.RuntimeEnvironment` in full twice. I'll import the class and use the short name; this does not change behaviour.